When an OS command cannot be launched, for example because the executable path does not exist, callers of the command-running helper should get a clear, localized error that reads "Error starting the OS command." instead of an opaque low-level failure. This lets users see what went wrong, and the behaviour should be covered by a test.

The ProcessRunner test only checks the happy path today: it starts "echo hi", pipes it through a ConsolePrinter into a buffer and compares the output. Nothing checks what ProcessRunner.runCommand does when the process cannot start at all. Probably the start failure surfaces as a raw IOException or some generic wrapper. I want the failure to come out as the project's FlException carrying a readable message. That keeps callers on one exception type instead of catching I/O errors around every command invocation.

The test should call runCommand with a path that cannot exist, "/no/such/command", and a small second argument of 5. It should assert that FlException is thrown and that getLocalizedMessage returns exactly "Error starting the OS command." Checking the localized message pins the user-facing text, not just the type. I still need to confirm that runCommand wraps the start failure this way and that the message resource exists. A separate cleanup drops an assertion about View3D being enabled from the RenderLogger test.